The routing code in ActivityHandler stores the splash preference in a local named SplashScreen. That reads like a class or screen type, not a string setting. The local should get a name that says it holds the preference value, so the delayed routing logic is easier to follow.

Inside the task posted to handler.postDelayed, ActivityHandler reads the "SplashScreenKey" mini-preference into a local called SplashScreen. It then skips the splash only when the value is neither "true" nor empty. The name is capitalised like a type and suggests an activity rather than a stored string. That is misleading next to OpenActivity calls that take real classes, such as FirstSetupClass.class. I'm renaming it to SplashScreenSetting, which matches the naming cleanup going on elsewhere, for example getUrl becoming PageUrl and Desktop_MAC becoming DesktopUserAgent.

This is a local rename only, so nothing outside the lambda needs to change. I keep the preference key string, the two equals comparisons and the 500 ms delay exactly as they are. The existing rule that an unset or empty value still shows the splash has to hold. A routing test should pin that down for "true", "", and any other value, and it should pass unchanged afterwards.